When a user leaves a CV template screen while the loading dialog is up during a PDF export, the delayed export still runs against the closed screen. The dialog's window also leaks. A closed screen should export nothing and leave no dialog behind.

In FourthTemplet a CountDownTimer (2000 ms, 1000 ms tick) fires onFinish. That looks up the scroled4 ConstraintLayout, makes it visible and hands it on for PDF generation. Nothing ties the timer to the activity's lifecycle, so if the user backs out during those two seconds, onFinish still runs against a destroyed activity. The progressDialog shown during loading is never dismissed when the activity goes away, which probably triggers a leaked-window warning.

The smallest fix is an isDestroyed check at the top of onFinish, plus an onDestroy override that dismisses progressDialog before calling super. Keeping a timer reference and cancelling it would also work. But the timer here is an anonymous object that is never stored, so the guard changes less. Several sibling template activities share this pattern and need the same two edits. A test should finish the activity before the timer fires and assert that no export happens and that the dialog is no longer showing.